The map place card in our Epoxy list still shows and hides its views through an older standalone visibility helper that takes the view as a parameter, while other screens already use the receiver-style `setToVisibility` call on the view itself. Having two ways to do the same thing is confusing to read and makes a future cleanup of the old helper harder. The card should use the same visibility call as the rest of the app, with no change to what the user sees: favourites, distance and the three avatars must appear and disappear exactly as they do today.

Today `MapPlaceModel`'s bind logic calls `setToVisibility(view, condition)` in six places: for `ll_favourites_container` when `favouritesCount > 0`, for `tv_distance` (shown when distance is non-null and below 600000, hidden otherwise), and for `iv_first`, `iv_second` and `iv_third` depending on whether each avatar is non-null. Elsewhere, such as in the place bubble fragment's tryout note handling, the same job is done with `view.setToVisibility(boolean)` called directly on the view. The model is the odd one out, so I want to switch it to the receiver form rather than keep both styles alive.

The key thing to confirm before switching is that the two forms behave the same, in particular what `false` maps to. If one uses `GONE` and the other `INVISIBLE`, the card layout would shift (a hidden distance label or avatar would keep or lose its space). I'll check both definitions, and swap the import in this file so it picks up the receiver version. Once nothing else calls the two-parameter helper it could probably be removed, but I'll leave that decision until I've looked for other callers. The surrounding logic stays the same: the Glide loads still run with a possibly null URL so recycled views drop stale avatars, and the metres-versus-kilometres formatting is untouched.

A test should pin the visible states: `favouritesCount` of 0 versus 1, distance null, 999, 1000, 599999 and 600000 for the label, and avatar lists of zero to three entries, checking each avatar view's visibility. That also guards against a visibility mismatch between the helpers.